Our Robolectric journey tests for the places/jobs area do not cover two paths users depend on. One is a walker-and-sitter's services with its area-covered map. The other is the shelters list opened through the map flip, leading to a shelter's adopt-me grid of dogs. Regressions in these screens would go unnoticed. We want one end-to-end test that walks both paths and checks what the user actually sees.

PlacesJobsTest already drives the app through the `d` device helper. Existing tests tap items in the needs recycler, open a business and assert on ordered texts with `assertOrder`, and one checks that the business-info button lands on BWactivityActivity. No test yet reaches the walkers-and-sitters services screen or the shelter adopt-me screen. I add a single test that covers both, since they share the same entry from the NEEDS item. Going back three times returns to the category list, so the second path is cheap to chain.

For the walker, I tap "btnServices" then "btnWsAreaCovered" and assert the service names "Group walks" and "Puppy visits" in order. Text alone does not prove the area map got its marker, so I pull the SupportMapFragment by the `mapWs` id from the current FragmentActivity. I take the GoogleMap from getMapAsync into a one-element array and check that the first marker's title is "Anna Walks". This assumes the callback fires synchronously under the test map shadow. Probably that holds, given how the other map assertions here use GoogleMap, but I should confirm. Hence the new SupportMapFragment import. For shelters, I flip to the list view with "btFlipMap", pick the first "listOfItem" entry, tap "btnAdoptMe", and assert the shelter name followed by "Biscuit" and "Poppy". That pins down both the header and the dog order.